The search managers are started with bare integer mode codes, such as 0, 1 and 6 in ScorpionManager. The same number can mean a different mode depending on which analysis manager receives it. For example, 7 is used for a manual primer evaluation in one place and for a methyl TaqMan search in another. Readers cannot tell which search a call starts without looking inside the receiving class, and a mistyped number fails silently. The search-mode arguments passed to ScorpionSearchManager and BeaconAnalysisMng should name the mode they request, so the intent is clear and consistent with the other oligo managers.

In ScorpionManager there are four call sites that pass a literal mode number. The automatic Scorpion search builds a ScorpionSearchManager with 0, both when an import map of SYBR primers is given and when it is not. The manual Scorpion evaluation passes 1. The manual beacon path hands 6 to BeaconAnalysisMng. These numbers carry meaning only inside the receiving manager. The same work is going on across the sibling managers, where BeaconManager, SYBRGreenManager, TaqManManager and others are moving from literals to IAppParameters names. Leaving Scorpion on raw numbers would keep it as the odd one out.

I will swap each literal for the IAppParameters constant that matches its role. The automatic search becomes SCORPION_SEARCH, the manual path becomes MANUAL_SCORPION_SEARCH, and the manual beacon case becomes MANNUAL_BEACON_SEARCH. BeaconManager already uses that last name for its own manual beacon call. I am not switching to an enum or a class-local constant. The constructors take an int, and IAppParameters is the shared home the other managers are being pointed at. Keeping a single source avoids two definitions drifting apart. MANNUAL_BEACON_SEARCH has an odd spelling, but it is the name the other call site uses, so I keep it as is.

The real risk is value drift. These constants must resolve to exactly 0, 1 and 6, or the receiving managers will branch into a different mode. I still need to check the definitions in IAppParameters before relying on them. I also need to confirm that ScorpionManager can reach IAppParameters without qualification, either through an import or because it implements that interface. The call sites already use constants like SYBR_PARAM unqualified, but that alone does not settle it. The import-map and no-map branches of the automatic search must both get the same constant, so the two paths stay symmetric.

Behaviour should not change. A useful test starts each of the three flows and asserts that the receiving manager gets the same mode value as before: 0 for the automatic Scorpion search, 1 for the manual Scorpion search and 6 for the manual beacon search. That would catch any mismatch between a constant and the number it replaces.